When the battery tab opens before any status has arrived from BatteryUtils, the first screen shows the wrong estimate. A phone that is charging gets the discharge text, and a not-charging phone gets the charging text. The first view should match the receiver's reported status.

The branch in BatteryFragment that picks the charging or discharge display matches getInstance().batteryStatus against the bare literals 1 and 4. Against the BatteryManager codes, those are probably "unknown" and "not charging", not "charging" and "full". So a charging broadcast falls through to the discharge estimate, and a not-charging one plays the fast-charging animation and shows the charge-remaining time. I'll match on BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL by name rather than swapping in other magic numbers, so the intent can't drift again. I'll also fix the comment above the branch. The 100% "already full" text inside that branch stays as it is.

The test needs to pin down the first render only. For each status it restarts the app and sends a broadcast at 60%. It then nulls the receiver's statusBattery, which is probably what the BatteryUtils path fills in, so that batteryStatus alone drives the view. Then it clicks tabBattery and checks tvPower, tvPowerFullHour and tvPowerFullMinute. Charging should give the charging label with 0 hours and 36 minutes. Not charging should give the discharge label with 6 hours and 0 minutes.